The storage activity base class depends on an in-house `ActivityContext` class that other files import from different packages, `compat` and `activity`. It also reaches the remote config through a `getInstance()` accessor. The activities should extend AndroidX's `AppCompatActivity` directly and use the config's current singleton accessor, so the build compiles consistently.

Today `BaseStorageActivity` extends `ActivityContext` imported from `compat`. Another file imports a class with the same name from `activity`, so the name points at different classes in different places. The fix is to import `androidx.appcompat.app.AppCompatActivity` under the alias `ActivityContext`. That keeps the `abstract class BaseStorageActivity : ActivityContext()` declaration and every other reference in the class untouched. Renaming the supertype throughout would be noisier and would not change behaviour. The same alias goes into the banner ad base and the other activity file. Other users of the old class probably need the same treatment, and whether the old class can then be deleted still needs checking.

In `onCreate`, `RemoteConfig.getInstance()` becomes the `instance` property, asserted with `!!`. That implies it is nullable. If it has not been set up before the activity is created, the activity now throws instead of carrying on, so I should confirm it is initialised at application start. A test should build the activity and check that `nightMode` matches `isDarkMode`.